The ringing-alarm test covers only the case where a long volume-down press (and Back) silences the alarm. Nothing checks that a short tap on a volume key while the prayer alarm rings changes the alarm volume and leaves the alarm ringing. A regression there could silence the alarm by accident or make the keys do nothing, so the test should cover this case too.

Right now volumeLongPressAndBackStopTheRinging opens the ringing screen, sends a volume-down key-down, then a long-press, and checks that the ringing stops. The opposite case is untested: a short press should adjust STREAM_ALARM and should not end the ringing. The activity probably handles volume keys itself, so it also decides when a press is short rather than long. I would rather check that behaviour in this same test than add a new one, because the short press needs the same open ringing screen, and it has to happen before the long press kills the service.

I set STREAM_ALARM to 3 through the application's AudioManager so the starting level is known. Then I send a volume-up key-down and a key-up built with FLAG_TRACKING, since that is the flag that marks a normal tracked press as opposed to a cancelled one. Both handlers should return true, which means the activity consumed the events. The test then asserts that the volume is now 4, one step up, and that PrayerRingingService.isLive() is still true. After that the existing long-press steps run unchanged.